The server class imports the engine, builder, command repository, plugin repository interface and plugin configuration exception from the it.taldalia packages. Those library types are now provided under it.jnrpe, so the server no longer compiles. It should build and start against the it.jnrpe library with the same configuration and behaviour as before.

Today TALDALIAServer keeps its engine in a field of type TALDALIA and builds it with TALDALIABuilder.forRepositories(pr, cr). It then chains acceptParams(true), withMaxAcceptedConnections(DEFAULT_BACKLOG) and withReadTimeout(10). The core types are imported from it.taldalia, it.taldalia.commands and it.taldalia.plugins. Since the library exposes them under it.jnrpe, I repoint those five imports to the matching it.jnrpe packages. I switch the field to JNRPE and the builder to JNRPEBuilder, and keep the same forRepositories call and the same builder chain. I keep the field name mTaldalia to keep the change small. DynaPluginRepository stays in it.taldalia.server.plugins because it is the server's own class. It probably needs the same import updates for IPluginRepository and related types, and that still needs a look.

Renaming the server class or its packages would be a separate concern, so I leave them alone. The remaining risk is that the it.jnrpe types differ from the old ones in method names or signatures, for example forRepositories or the withXxx builder methods. I need to confirm the build compiles. A smoke test should start the server from a sample configuration and check that it accepts a connection and runs a known command.